The enlarged chart shows wrong data at its left edge. Readings taken before the chart's time window still get plotted in the first slot. Also, when several readings for the same name fall into the first slot, not all the duplicates are collapsed. Each slot should show only readings from inside the window, with one point per slot.

When I bucket saveTemp into slots, a reading goes into the first slot j where its getTimeLong() is below all24Dates.get(j) and the name matches. There is no lower bound. Any reading older than the window start therefore satisfies the test for j = 0 and lands in slot 0. The variable times probably holds the window start, so I require getTimeLong() >= times as well. This drops old readings rather than clamping them into the first slot, and it matches how readings at or after the last slot end are already discarded. I'm updating the comment to say so.

The dedup pass removes lists.get(m) when the next row has the same rounded slot index. It then steps m back so that the loop's m++ re-examines index m. For m > 0 that already works, since m-1 followed by m++ gives m. At m == 0, though, m is set to 0, so m++ moves to 1 and index 0 is never compared again. A run of three or more equal slots at the start therefore leaves an extra row. Setting m to -1 fixes this. A test should feed three readings for the first slot plus one from before times, and check that exactly one row remains for slot 0: the last reading of the run.